The encoder that writes per-log-source metrics (the log source name as field 1 and its dropped-event entries as field 2) is written against types and members with unclear short names rather than the Firebase encoders API and the datatransport model classes. That makes it hard to read, to check against the wire format, and to keep in step with the sibling encoders for client metrics, global metrics and time windows, which are moving to the public API. I want this encoder on the same public encoder interfaces and model getters, producing exactly the same field names and tag numbers as today.

Right now LogSourceEncoder implements n6.d_2 and holds two n6.c_2 descriptors, LOG_SOURCE_DESCRIPTOR and LOG_EVENT_DROPPED_DESCRIPTOR. The static block builds each one by getting a builder from B8.e_2.b(), assigning the tag number to a field named y (1 and 2), calling a() to get a q6.a_2, putting that into a HashMap keyed by q6.c_2.class, and passing the map through ValueUtils.toProperties into the n6.c_2 constructor with the names "logSource" and "logEventDropped". The a(Object, Object) method casts its arguments to b4.e_2 and n6.e_2, reads field a as the String source, and writes it and field b through the context's a() method. What these short names stand for is unclear from the code alone, though the shape matches an object encoder, a field descriptor, a protobuf tag annotation, and an encoder context.

The aim is to say that plainly. The class implements ObjectEncoder, the descriptors become FieldDescriptor, the tag builder becomes AtProtobuf with tag(1) and tag(2) and build() yielding a Protobuf, and the descriptors are built with FieldDescriptor.builder(name).withProperty(proto).build(). The encode method takes the place of a(), casts to LogSourceMetrics and ObjectEncoderContext, and reads getLogSource() and getLogEventDroppedList() instead of bare fields. Writes go through add(FieldDescriptor, Object). The names and tag numbers must not change, because they define the wire output.

I could keep the property-map route and only rename types, but the public FieldDescriptor builder is the supported way to attach a Protobuf annotation, and withProperty keys it by its annotation type itself, so the map is no longer what feeds the descriptor. I leave building the map in place for now so the static block stays parallel to the sibling encoders being converted at the same time; it becomes dead weight that can go in a later cleanup together with the ValueUtils use, once I check nothing else relies on it.

Method signatures matter. ObjectEncoder.encode declares IOException and the context's add calls throw it, so encode here must declare it too; the old a() did not, and TimeWindowEncoder already did. For field 2 I keep the same call shape as before, a generic object write, since the value is a list of dropped-event entries that the context encodes as repeated nested messages, just as ClientMetricsEncoder writes its nested fields. The comment pointing to that should name add(FieldDescriptor, Object) rather than a(). How an empty list or a null source is written depends on the context implementation and needs a look, but I am not changing that behaviour here.

This has to move together with ClientMetricsEncoder, StorageMetricsEncoder, TimeWindowEncoder and whatever registers these encoders, because the registration and the nested encoders must all agree on ObjectEncoder and the model classes. Any caller that invokes a() directly on INSTANCE, or reads LOG_SOURCE_DESCRIPTOR as an n6.c_2, probably needs updating as well, and I should search for those.

A test should encode a LogSourceMetrics with a known source string and a couple of dropped-event entries through the protobuf encoder and check that field 1 carries the string and field 2 carries one nested message per entry, in order. It should also pin the descriptors: names "logSource" and "logEventDropped", and the Protobuf property on each reporting tags 1 and 2. An empty dropped list is worth one case, to fix whatever the output is now.